In ScreenContent, the field that holds the StoryFragment is named viewModel. A comment has to warn readers that despite its name it is a fragment, and the real AssessmentViewModel comes from that fragment. The constructor parameters are also called bool, str, str2, str3 and i, so callers cannot tell which string is the title, subtitle or label. Please give the field and the constructor parameters names that say what they hold. The behaviour of both composable branches must stay exactly the same.

ScreenContent is a Function2 that switches on $r8$classId. In one branch it calls StoryComposables.storyScreen using data from the fragment: getStories, getViewModel, getDefaultTime, getResponse and two FragmentNavAction instances. In the other branch it calls renderContent on the fragment. Both branches reach the fragment through a field named viewModel. That name is misleading, because the same code also calls getViewModel on that object. The constructor's bool, str, str2, str3 and i parameters hide the fact that the three strings map positionally to title, subtitle and label and that i is the class id.

I rename the field to storyFragment, which matches its type and the local variable the first branch already uses. I trim the doc comment so it only says where the AssessmentViewModel comes from, since the warning about the name is no longer needed. I rename the parameters to flag, title, subtitle, label and classId, matching the fields they fill. I keep the parameter order and types the same, so every construction site keeps compiling and passing the same values. I don't rename $r8$classId. It selects the branch in the switch, and changing it would reach further than needed. Only the readable names matter here.

The field is public, so anything outside that reads ScreenContent.viewModel will break. I need to search the project for such uses and update them. Inside this class, the two reads move to the new name. The composer flags, the skip check and the argument order to storyScreen and renderContent stay as they are. A test should build ScreenContent with distinct title, subtitle and label strings and a known flag. It should check that each branch passes them through in the same positions as before, and that the fragment the test supplies is the one that gets used. The same kind of parameter renaming is being applied to similar lambda classes such as MarqueeRenderLambda, so I keep the naming style consistent.